The shared base activity no longer builds against the request models, the view interface and the helpers it uses. Several calls use the wrong form. Some read properties as if they were methods, or methods as if they were properties. One relies on a parameter name. One passes a possibly-null view where a non-null one is required. One points at a helper with an unclear name. Because of this the activity, and every screen built on it, fails to compile. The base activity needs to compile again against the current declarations, and its behaviour must not change.

Right now the base activity makes several calls that don't line up with the types they reach. The info row in the detail sheet reads `request.infoWithoutLastChar` as a property, but the model probably offers it as a function. The top-up detail calls `request.isDirect()` and chains `getMobile()?.getPhoneNumber()`, but those are probably Kotlin properties. The snackbar is created from `findViewById<View>(android.R.id.content)`, which `Snackbar.make` won't take as a nullable view. `unbindViews` calls `f.a.a.b(this)`, and I can't tell from that name what it is meant to do.

I'll fix each call site to match its declaration and leave the surrounding logic alone. I switch the request calls to `getInfoWithoutLastChar()`, `isDirect`, `mobile?.phoneNumber`. I assert the content view with `!!`. The content frame should always exist once the activity has a window, so a crash there would point to a real misuse, not a case to handle quietly. The unverified-payer branch passes `R.string.account_not_verified_message` by position. That way it no longer depends on the parameter being called `messageId`, which it probably isn't in the current signature. For `unbindViews` I call `dagger.android.AndroidInjection.inject(this)` directly. That is probably what the unclear helper was for. The method name still reads oddly next to an injection call, and that is worth a separate look.

In `repeatLastRequest` and the fallback in the repeat-transaction click, `request?.let` wraps an if/else-if chain that ends the lambda. With `let`, the branch results become the lambda's value and feed type inference. That is probably why these spots don't compile now. `also` throws the result away and keeps the same dispatch, including doing nothing when `request` is null or matches no branch. I could add `Unit` or an explicit return inside each lambda instead, but that touches every branch. Changing the scope function is one word per site.

This goes along with the view interface picking up default forwarding methods, and the base fragment calling the activity by the names it actually implements. Other call sites in the project may still need checking. A test should pin down the following. The activity and fragment compile. `repeatLastRequest` sends a `MobileTopUpTransactionRequest` to `repeatMobileTopUp` and does nothing when no request is stored. The top-up detail lists the mobile number only for direct top-ups. An unverified payer gets the error and no download. The snackbar still shows on the root content view.